HexByteFormatter extends and implements types with unclear short names (e0.s.c.h, e0.s.b.l) and checks results through e0.s.c.g.b. It cannot be passed where a standard Kotlin Function1<Byte, String> is expected. It should sit on the standard Kotlin runtime lambda types, as the project's other lambda classes are moving to. Its byte-to-hex output must stay the same.

Today the formatter extends e0.s.c.h<String>, implements e0.s.b.l<Byte, String>, and calls e0.s.c.g.b on the hex string with the message "Integer.toHexString(it.toInt() and 0xff)". What those types do is unclear from their names. The generic shape and the message text suggest a lambda base class, a one-argument function interface and a not-null check on an expression. I am moving the class onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue. Callers typed against the standard function interfaces can then take DEFAULT and ALTERNATE directly. I prefer this to writing an adapter around the current types, because an adapter would keep two parallel sets of function types alive.

The formatting logic stays as it is. Both kinds mask with 255 and call Integer.toHexString, and I keep the message string for the check. The AugmentedSkuLiveDataSupplier moves to Lambda and Function0 in the same way. Other classes built on the same base types probably need the same switch, which I still need to check across the project. A test should confirm that both instances format -1 as "ff" and 10 as "a", and that they can be assigned to a Function1<Byte, String>.